The room-booking change tests still assume the Home tab is what loads a user's bookings from the server and stores them on the device. Before opening the bookings tab, they visit another tab and poll the booking repository. The bookings tab now downloads and lists bookings itself, so that warm-up step is out of date and hides whether the tab works unaided. The tests should sign in, open the bookings tab directly, and wait only for the booking's card to appear.

In the test, signInWithUpcomingRoomBooking seeds a RoomBooking that starts two hours ahead and signs in. It then clicks tab index 2 and pulls the ServiceModule from AppComponent. It polls getBookingsBetween with until() over a window around the booking, and waits for the seeded id to appear in local storage. Only after that does it click tab index 1 and wait for the card in fragment_my_bookings. That pre-load was there because the Home tab used to be what fetched bookings. Now that the bookings tab downloads them itself, the detour is redundant. It also masks things: if the bookings tab stopped fetching, the test would still pass because the data was already cached.

The fix is to drop the tab-2 click and the repository poll, and go straight to tab 1. The existing until() on the card becomes the single wait. I could keep the repository check as an extra assertion, but that would couple the test to service internals and reintroduce the dependency I want gone. With the poll gone, the imports for AppComponent, ServiceModule and java.util.Date go too, and the KDoc should say the bookings tab does the download. The desk test in MyDeskPlanTest has the same pattern: it calls openTodayCard first, so it gets the same treatment.

What the tests should pin down is that a booking that exists only on the server shows up as a card on the bookings tab, with no other screen visited first. The card wait needs to tolerate the network fetch. until() polls through await, which probably has a timeout that deserves a look if the fetch is slow.